The share and download actions on the wallpaper detail screen start their background work by calling helpers that live in the ads SDK's internal package. Those helpers have unreadable names and are not part of any supported interface, so an SDK update can rename or remove them and break sharing and saving. The dialog listener that confirms a download has the same problem, including its parameter null checks. Sharing, loading, and saving an image should keep working as they do now, without depending on the ads library's internals.

Right now DpDetailsScreen has no direct way to start its coroutines. Share sends ShareImageCoroutine into a fresh IO scope through kt1.t, which behaves like a fire-and-forget launch. Download calls kt1.b to get a deferred from LoadBitmapCoroutine on an IO scope, then passes that deferred into SaveBitmapCoroutine, started with kt1.t on a Main scope. Probably kt1.t is launch and kt1.b is async under names I can't read, but they belong to com.google.android.gms.internal.ads, and nothing in this app should depend on that package.

I'm replacing them with kotlinx.coroutines' own launch and async on the same scopes, so the dispatchers and ordering don't change. Load still runs on IO, and save still runs on Main, where it waits on the deferred. The coroutine classes are lambda-like objects rather than real Kotlin lambdas, so I cast them to the suspend CoroutineScope receiver types: Unit for share and save, Bitmap? for load. That means importing Bitmap. The cast fails at runtime if a class doesn't actually implement that function shape, so I need to check that each one extends the right suspend-lambda arity and returns what I claim. LoadBitmapCoroutine is the case to watch, because a null bitmap has to stay nullable.

The same cleanup applies elsewhere. ActionDialogListener swaps bs1.g for Intrinsics.checkNotNullParameter and kt1.t for BuildersKt.launch with an empty context and default start. Other files probably use these helpers too and still need checking. A test should confirm that share starts the chooser, that download saves the loaded bitmap, that a null bitmap takes the save path without crashing, and that no internal ads class is imported anywhere.